Switching how a book is displayed loses the reader's place. After paging forward a few screens, changing from screens to scroll mode and back, or choosing fit-width scaling, can reopen the book at an older position instead of the screen being read. It should land at exactly the place the reader was on, every time. A mode or scale change that jumps elsewhere is disorienting and easy to miss. The display test should also catch this, since today it only checks that the mode changed.

The display-mode part of fontSizeModeAndFont opens the mode dialog, clicks DmodeScroll and then DmodeScreen, and only waits for smgr().dmode to reach SCROLL and then SCREEN. It never moves away from the opening screen first. A rebuilt view that reopens at a stale position would likely still show that same screen, so a lost place passes unnoticed. In ReaderActivity, both paths that rebuild the reader view take params.init_location from frame.jdev's "doc.last_read_position". Nothing there stores the current position beforehand, so that value is probably whatever was saved last, not the screen on view.

The fix I want in ReaderActivity is to call rw.smgr.saveIntoDocProps() before reading that property, guarded by rw != null on the path where rw can be null. The other option is to pass the current position straight into params. But the property is already the single source that createReaderView reads, and saving the doc props keeps every other stored setting consistent as well. Whether saveIntoDocProps writes the last-read position exactly as I expect still needs a look.

In the test I add a small turn() helper. It records book.location(), sends GoPageDn, waits up to 5000 ms for the location to change, and returns the new place. I turn once, then require SCROLL together with an unchanged location, and the same again for SCREEN. Then I turn again, pick DscaleFitWidth, and require smgr().dscale == DisplayScale.FIT_WIDTH while the location still equals the second turned place. Folding the location check into the same pumpUntil condition matters. If I only checked the mode, the test could pass before the rebuilt view had settled.